The suspend-lambda class that runs the OTP verification, the customers-report export and the report-item callbacks does not build cleanly, and its success paths look for the wrong kind of state. It expects a string-style state where the view models probably publish a loaded-data state. If so, a finished verification or report never reaches its callback, and users stay stuck after a successful action. The disk-cache read also uses members the cache no longer exposes, and the class references okio types without importing them. I want it to compile and to react to successful results again.

Right now `TaskContinuation` picks one of several merged suspend bodies by `kind`. Three of those branches share a pattern. After `throwIfFailure(result)`, they check whether a `UiState` is a `StringBlank` and read its `value`. The OTP branch casts that to `AuthResult` and calls `onSuccess`. Case 5 passes it to the `Function2` with the tag "customers-report". Case 8 casts it to `ReportItem` and calls `callback.onReport(item.type, item.name, item.id)`. The success payload of a `UiState` is probably a `DetailLoaded` carrying `data`, and a blank-string holder does not fit. In that case these `instanceof` checks never match, and every success falls into the else path or does nothing.

The fix is to test for `DetailLoaded` and read `data` in all three branches. I don't want to convert the state first or add a shared helper. The file already repeats the check-and-cast inline in each case, and the class comment asks that the same `kind` pick matching fields in invoke, create and invokeSuspend. Keeping each branch local keeps that rule easy to check. The casts to `AuthResult` and `ReportItem` stay as they are. Only the wrapper type and its field change. I still need to confirm that `DetailLoaded.data` is what the view models actually publish for these results.

Several smaller problems stop the file from building, and I'll fix them while I'm here. The cache read uses `diskCache.fileSystem` and a static `DiskCache.fileFor(diskCache, str)`. The cache probably now exposes `getFs()` and an instance `fileFor(str)`, so I'll call those. `Source` and `Buffer` are used in that block without imports, so I'll import them from okio. The class also implements a raw `Function2`. I'll give it explicit `Object` type arguments so the declaration is checked like the one in `BackgroundActionContinuation`, which gets the same change. The parsing comment, with the epoch on the first line and the payload after it, stays correct. I'm not touching that logic.

There are edge cases to keep in mind. If the state is loading or an error, none of these branches should fire. That includes case 8, where the reset of `ReportState` through `updateState` only runs inside the success check. In the OTP branch, whether the profile is null still decides the flag passed to `onSuccess`. I also need to look for any other spot in this class, or in its callers, that still matches on `StringBlank` for these flows.

Tests should pin down each branch separately. A `DetailLoaded` holding an `AuthSuccessResult` must call `onSuccess`, with the right boolean depending on whether a profile exists. A loaded report result in case 5 must invoke the function with "customers-report" and the payload. In case 8, a loaded `ReportItem` must call `onReport` with its type, name and id, then reset the state. A non-loaded state must trigger none of these. A cache file holding "1700\nabc" should still give the payload "abc" with timestamp 1700.